In ScanningActivity, the private method that fires a single shot is called takePictureing, which is not a proper English word and reads awkwardly next to names like photosTake. It should get a clear, conventional name so the capture flow is easier to read and search.

Right now photosTake() branches on isScanningOrPhotos. When it is true, it calls takePictureing(). That method disables photos_iv until updateData or onTakePictureEnd turns it back on, and its comment notes that onKeyDown also checks that state. A comment in the click listener that switches to single-shot mode also names takePictureing. The name is just a misspelled gerund, and I want to rename it to takePicture without changing any behaviour.

Because the method is private, the only references should be in this class. The ones I know of are the call in photosTake(), the declaration, and the comment in the single-shot onClick handler. I'll do a project-wide search to make sure nothing reaches it through reflection or by its string name, and to confirm no existing takePicture overload in the class would clash. No logic changes, so there is nothing new to test. A build and a quick single-shot capture should confirm the shutter still disables and re-enables as before.